Today X500Name.getName() returns the full RFC 2253 distinguished name. GSS names and credentials use it to find key entries and peer user ids in the protected store, but those entries are keyed by the plain common name. So a "CN=alice" name never matches the alias "alice". getName() should give the CN, and toString() should keep giving the full DN.

Right now getName() returns principal.getName(), which is the RFC 2253 string, and toString() just delegates to it. GSSNameImpl.getName() passes that value on, and the store lookups build aliases from it. The context code, for example, prefixes "USER_SIG_" to reqContents.getSrcName().getName(). Key entries, though, sit under bare names like "alice". A name built from "CN=alice" therefore resolves to "CN=alice" and misses the entry. I'd rather extract the CN inside X500Name than strip prefixes at each caller, because every lookup already goes through getName().

I parse the principal's name with LdapName and walk its Rdn list from the end, since LdapName orders RDNs reverse to the string. That makes the first CN in the RFC 2253 form win. If there is no CN, or the parse throws InvalidNameException, getName() falls back to the whole DN. toString() must return principal.getName() directly so the DN stays readable, and GSSNameImpl.toString() should use name.toString() for the same reason. A test should create names from "CN=alice" and find the matching key entry.